When the call to the comprehensive-zone "goods top" service fails, the monthly SKU top / catalog top report breaks instead of being produced. The remote helper swallows the failure and hands back an empty response whose lists are null. The report then crashes while merging those lists into the locally queried order data. The report should still come out in that case, ranking only the unit's own orders and catalogs. The failure of the remote call should also go to the application log with its stack trace, not only to standard error.

Today the report method queries `ordItemMapper.getSkuTopByMonth` and `ordItemMapper.getCatalogNumTop` for the local data. It then calls `addAll` on those lists with `getSkuTopByMonthRspBOList()` and `getCatalogAndAmtRspBOS()` from the `BusiSkuTopByMonthAndCataLogRspBO` that `selectOrderAmtAndDayRspBO` returns. That helper posts the request as a form and maps "data" into the response. On any exception it only calls `e.printStackTrace()` and returns the bare `rspBO`. In that case the two lists are probably never set, so `addAll(null)` throws a NullPointerException and the whole report fails. That is the bug.

I could make the helper always fill in empty lists, or rethrow. Rethrowing would still kill the report, which is the opposite of what's wanted. Defaulting the lists inside the helper would also work, but the bean's defaults aren't mine to change here. A partially mapped "data" could also leave just one list null. So I guard each `addAll` with a null check at the point of use. That covers both a total failure and a response missing one of the lists. I'll add a short comment saying that without the zone's answer the report ranks the unit's own goods only.

Other details. Code that runs after the merge must still cope with local-only data. The sort and the per-catalog `seleAmt` loop work on whatever the lists hold, so with no remote data they just handle fewer entries. I'll replace `e.printStackTrace()` with `log.error`, passing the exception so the stack trace lands in the application log. I need to confirm that a `log` field exists on this class. The helper's javadoc should also say that the exception is logged. No other files need changing.

A test should mock the remote call so that it throws, or returns a response with null lists. The report must then complete, and its ranking must equal the local mapper results alone. A second case should null only one list, to confirm the other still merges. A third should check that when both lists are present the merged and sorted output is the same as before.